The note-drawing resources are referred to by numbered, generic names such as "type 1" through "type 8" head, body and tail bitmaps. Nobody reading the code can tell which dynamic marking, clef, digit or note part each one draws. The same vagueness shows up wherever the shared resource holder is used, from staff previews to beams and grace notes. Please give these assets descriptive names that say what they depict, so the drawing code can be read and reviewed. What appears on screen must stay exactly the same.

The method in ComposerNote switches on a small integer. Its default case returns at once, and cases 1 through 8 each assign six fields from NoteResources: headBitmap, body, bodyWidth, bodyHeight, tailBitmap and iconHeight. The sources have names like headBitmapType3 or iconHeightType7. Nothing in the names or the switch says what type 3 is, so anyone changing the artwork for one symbol has to trace the loading code to find out which number it is.

These eight cases are the dynamic markings, and the loading order in NoteResources tells me the mapping. Case 1 is mf, 2 is f, 3 is ff, 4 is fff, 5 is mp, 6 is p, 7 is pp and 8 is ppp. I am naming the fields after the marking: dynamicMf, dynamicMfTinted, dynamicMfWidth, dynamicMfHeight, dynamicMfY, dynamicMfHeightY, and the same pattern for the other seven. The "Y" suffix on the tail and icon-height fields is a bit unclear. I keep it consistent across all eight so the six fields for each marking stay easy to match up.

The switch also suggests another option: replace it with arrays indexed by type, or an enum that carries the six values. That would be tidier, but it changes structure and indexing, and an off-by-one there would be easy to miss in review. I am keeping this a pure rename. Each case keeps its shape, its return and its assignment order, and only the right-hand names change. Restructuring can come later on top of readable names.

The rename is not limited to this file. The same holder feeds other views. StaffConfigItemView draws clefs from noteType1Image, noteType4Image and noteType2Image, which become previewTrebleClef, previewAltoClef and previewBassClef, with matching width fields. KeySelectView draws time-signature numerals from markerBitmapN, which become previewDigitN. NoteItem uses noteHead, its alt and extra variants, and flagBitmap; these become graceHead, graceHeadAlt, graceHeadExtra and graceFlag. Beam uses NoteResources.headHeight as a horizontal offset when placing alternate stems, so that reference becomes scoreHeadWidth, which matches how it is used. The declarations and initialisation in NoteResources change too, along with any other readers, which I still need to search for across the project.

The default case must keep leaving the fields untouched. Values 1 to 8 must each land on exactly the same objects as before. The compiler will catch any reference I miss, since these are plain static fields. It will not catch a swap, such as wiring case 6 to the pp resources or a Tinted bitmap into headBitmap. So the real risk is transposition, and I check each case's six lines against a single marking name.

A test should confirm that nothing renders differently. For each type from 1 to 8, after the method runs, the six fields should be identical to the corresponding dynamic resource fields. An unhandled value such as 0 or 9 should leave them unchanged. Beyond that, comparing screenshots of a score with every dynamic, each clef preview, the time-signature digits and beamed grace notes, before and after, would catch any swap the unit check misses.